Some home screen tests are flaky. The test that waits for the newest catch-up title makes its own separate request to the server and expects the same answer the home screen received. The paging test expects the second page to share no items with the first. Both assumptions break when the server's "now" drifts between requests. The tests should check what the app actually does, independent of server timing.

The home screen test fetches the latest ended programme with its own `api.getCategoryContent("catchUp", 0, 1)` call, then waits for that title to show in the fragment. The server pages catch-up content against its own current time. If a programme ends between the fragment's load and the test's call, the two answers differ and the wait never succeeds. I'll take the expected item from what the fragment already holds instead: `fragment.viewModel.section("catchUp").subItems!!.nodes.first()`. The displayed title and the expected title then come from the same data.

The paging test has the same problem. The second page is asked for at a later server "now", so an item from the first page can come back in the second, and the "no overlapping ids" check is not a real guarantee. What the paging source does promise is that it asks from where the first page ends. So I'll keep the non-empty check and assert that the single content-category request sent to the server carries `offset=$size`, matched as a whole query parameter. The regex needs anchors so that a longer value such as `offset=$size` followed by another digit cannot match. The existing checks on the request count and on the first page equalling the view model's section stay as they are.